The simulation launcher builds a procedure simulation from a procedure's uuid, name, list of phase uuids, deep link and optional resume data. The simulation model has no way to be built from that simple form. It should accept it, so that procedures can launch and resume at the step last visited.

Today ProcedureSimulationModel can be built only from its full primary constructor or from a Parcel. SimulationLauncher calls it with (uuid, name, phaseUuids, deepLink, resume-or-null). It passes null when the last visited phase is not in the list. Otherwise it first trims phaseUuids with subList so the last visited phase comes first. I want a secondary constructor for exactly that shape, so the launcher does not have to build PhaseSimulationModel entries itself.

Each uuid becomes PhaseSimulationModel(uuid, "", false, true). The launcher has already trimmed the list, so the starting phase index can always be 0. The step comes from resume?.lastVisitedStepOrderWithinPhase, falling back to 0 when there is no resume data. The remaining flags are false and the counters 0. A test should check a null resume (step 0), a non-null resume (its step is carried through), and that the phases keep the order and uuids of the list given.